CredentialResult pairs a Status with an optional Credential, but it implements an interface with an unclear name, x1.b_2, and exposes the credential through a method named C(). Callers expecting the Play Services credential-request result type cannot use it. It should present that standard result type with its usual credential accessor.

Today CredentialResult in auth.identity.internal holds a nullable credential and a status. It implements x1.b_2 and overrides C() to return the credential. The name x1.b_2 is unclear, and nothing says what contract it stands for. I want the class to implement CredentialRequestResult from the credentials API. Then any code that takes a credential request result can receive a CredentialResult directly, with no wrapper.

That interface names its accessor getCredential(), so C() is renamed and keeps its behaviour: it still returns the field, which stays null for status-only outcomes. The class already holds a Status, and I probably already supply the status accessor the interface needs, but I should confirm it satisfies Result. Every caller of C() or of x1.b_2 still needs a search and an update. A test should check that getCredential() returns the credential it was built with, returns null for a status-only result, and that the instance can be assigned to CredentialRequestResult.